The music list screen no longer builds against the project's current shared base classes, logging helper and Koin version. The other list and detail screens are being moved to the same APIs, and this fragment still uses the old ones. The screen also needs to react to the row's play control, so that tapping it starts or pauses that song. Right now the click handling looks for a collect control instead. The wanted result is a music list that compiles with the rest of the app, shows its rows and plays or pauses songs as before.

Today MusicListFragment builds its adapter through AdapterFactory.createPageAdapter(this, R.layout.item_music). It reaches the binding through getBinding(), hands its view model to the base class by overriding getViewModel(), and passes arguments to Koin with Parameters.of(arguments). It also logs through IntentLogger.INSTANCE. In onItemChildClick it only reacts when the clicked view is R.id.iv_collect. If the song is the current one, it pauses the player when isSelected is true; the rest of that branch toggles playback the other way. The sibling fragments (NoteListFragment and the new SentencesListFragment) now use MYBaseListFragment with a `binding` property, an overridden `viewModel` property and createAdapter(), and NoteDetailsFragment now uses `binding` too, so this fragment is out of step.

The fix is mostly mechanical. I import the top-level createPageAdapter from com.welsalia.base.arch.list, which takes only a layout id. I switch getBinding() to binding and getViewModel() to an overridden viewModel property. I use Koin's parametersOf(arguments), and IntentLogger from the logging package called directly, as RecordCountLoader now does. I keep a separate musicListViewModel delegate and have the viewModel getter return it, rather than declaring `override val viewModel by viewModel` like SentencesListFragment. The fragment needs parameters passed in, and the rest of the code already refers to musicListViewModel, so this keeps the edit small.

The behavioural part is the row. The play/pause toggle should fire from the row's play control. I point the adapter at R.layout.item_white_noise and match R.id.iv_play in onItemChildClick. This probably reflects which layout actually carries the play button. I still need to check that item_white_noise binds Song fields and isSelected correctly. A mismatched id would silently do nothing, because the `when` has no fallback. Whether item_music is still used elsewhere also needs a look.

Nothing else changes in the flow. refresh() still runs in initView. The songs observer still stops a playing player before playCachedUrl. The lifecycle-aware player is still created in onActivityCreated, after the binding's lifecycle owner and view model are set. A test should pin down two things. Tapping iv_play on the current song pauses it when isSelected is true. The arguments still reach MusicListViewModel through Koin.